In ConjPlanes, two local names are misleading. The swap temporary in the date-sorting loop is called `driver`, and the parameter of `findById` is called `ONEtest`, which reads like leftover test code. Give them clear names so the class is easier to read, with no change in behaviour.

The nested loop compares `setPlans.get(i).getfecha()` with `get(j)` and swaps the two entries when the first date is earlier. The temporary that holds element i during the swap is named `driver`, which suggests a domain object rather than a swap holder. `findById` searches the list it is given, not `setPlans`, as its Javadoc already says. Its parameter is named `ONEtest`, which is unclear and breaks the usual lowerCamelCase for parameters. I'll rename the temporary to `aux` and the parameter to `list`.

Both names are purely local. The parameter name of a public method is not part of its signature, so callers need no edits. The loop bounds, the `before` comparison and the `getId` equality check stay exactly as they are. Since behaviour does not change, existing tests for sort order and `findById` should simply keep passing. No new test is needed beyond confirming that it compiles.